In uploadTrackToS3Thunk, the local variable holding the track's file name is called `str`, which says nothing about what it holds. That makes the fallback to the uploaded url and the later non-null assertion hard to follow. Give it a descriptive name without changing behaviour.

Right now `str` is read from FileUtils.getFileName(context, uri) as a nullable String. Inside onCompleted it is set to the uploaded url if it is still null, and then asserted with `!!` into trackName for saveCompletedTrack. The name hides that the value is a file name that may fall back to a url. That matters because the comment defending the assertion refers to it. I'll rename it to `fileName` in the declaration, the null check, the reassignment, the assertion and the comment, rewrapping the comment to fit. It has to stay a `var`, because the completion callback reassigns it. Restructuring with an elvis expression would also remove the `!!`, but that goes beyond a pure rename, so I'm leaving the logic alone.

The same naming cleanup is under way elsewhere: the hint text field preview, accountReducer's parameters, and RBExplicitDialog. Nothing behavioural changes, so existing tests should pass unchanged. A test could check that a null file name leads to the url being saved as the track name.